When the wallpaper changes, the launcher works out its palette in its own private way instead of through the shared palette code. The shared code also drops whites and blacks, so a plain white wallpaper may not read as light. I want one palette path that keeps them, checked end to end.

Right now, on a wallpaper change, the launcher takes the wallpaper drawable. If it is a BitmapDrawable, it builds AutoChangeColorUtil.mWallpaperPalette inline with Palette.from(...).clearFilters().generate() and then calls WallpaperPaletteCallback. I want it to go through the weather widget's PaletteRequest instead. I'll run it synchronously through androidx.profileinstaller.e with code 18, whose name is unclear to me, and collect the result in a one-element Palette array. ClickStamp.generatePalette uses the default filters, which drop near-whites and near-blacks, so a white bitmap could give an empty palette. I'll add clearFilters there so it matches the old inline behaviour. Whether PaletteRequest actually ends up in ClickStamp still needs a look. I also need to check what happens if palette[0] comes back null. Wallpapers that are not a BitmapDrawable still skip the palette step and still reach the callback.

The desktop test currently assigns mWallpaperPalette directly, which skips this code's palette step. Instead it should set an 8x8 white bitmap through WallpaperManager, broadcast ACTION_WALLPAPER_CHANGED, and check that the search bar darkens and the label shadow goes away. Robolectric does not return a drawable for that bitmap, so the shadow that does must move from ControlCenterJobsTest into StartLauncher, where both tests can share it.